The details view no longer builds against the shared modules it depends on. The asset, view-extension, image-loading, theme, click and credits helpers it imports have been moved or renamed. The details callback interface, the action view's API and the button and rent model fields have also changed. I want this view brought in line with the current APIs so the module compiles again. What users see should stay the same: header, metadata line, rent/watch button, progress indicator and credits should appear and behave as they do now.

Today the view pulls helpers from a scatter of short package names: assets, extensions, imageloading, theme, clicks, credits and labels. It calls them in the shapes those packages exposed. Some were extension functions, such as isPast() and hasValidDeals(). Some took the context as an argument, such as getBrandColor(context) and getFontFromAttr(context, …). It also takes a DetailsAdapter.Callback and drives the action view through bind(…, isQuickDetails = true) and update(detailsItem). Those symbols now live elsewhere or under other names, so the file cannot resolve its imports. Its constructor and calls no longer match what the action view and the other details code expect.

The fix is mostly mechanical, but I want it faithful rather than approximate. Imports move to app.prefs2 for the asset formatting helpers and to app.ui.imageoverlay for the view extensions. Glide helpers move to ds.glide, theme helpers to app.util, the click debouncer to app.ui.input and formatCreditLine to app.cast.ui2. Several call forms flip: isPast, isFuture and hasValidDeals become properties, and genresOf loses its parentheses. The quality icon and the title-or-series-title lookup become get-functions. The brand colour and font lookups become context extensions, and the asset label is read as a property instead of through a conversion call. The button model fields get their new names: buttonSubtitle, highlightButton, buttonText, showPlayIcon, continueWatching and hasButton. rentModel.showRentingForm replaces shouldShowRentOption, seasonNumbers replaces listOfSeasonNumbers, and replay replaces isReplayAvailable. The callback type becomes DetailsCallbacks.ActionCallback, and the action view is driven through buildActions with the fromTitleView flag.

I could keep private copies of the old helpers inside this file, but that would fork behaviour. The sibling file already defines isLiveStream and setShortenedText for DetailsItem and TextView. I'd rather widen those from private to internal and call them here than duplicate them. For the tablet check I switch from DateLabelFormatter.isTablet(context) to the displayMetrics.isTablet() extension. The DateLabelFormatter import probably becomes unused afterwards and is worth a look.

A few spots are not pure renames. durationText now appears to be nullable, while bindMetadata still takes a non-null String, so I pass it through orEmpty(). A missing duration then yields an empty group, which appendIfNotBlank should skip. The age icon helper is now appendPgIcon and takes oldBuilder instead of builder. appendIconText takes iconCode, iconSize, oldBuilder and textColorRes, and it no longer accepts the separate spannable width we passed from HDWidthIconSize. That could change the HD badge's footprint, so it needs checking against how the new helper sizes the span. Progress binding moves to setStopProgress with the same three arguments.

The logic itself must not move. The replay check still passes non-past EPG events, and a past one needs both the replay flag and valid deals. shouldShowRentLayout still treats a null replay result as "don't hide". The click handler still picks rent, then back, then refresh, in that order. Exactly one progress indicator stays visible, chosen by isLiveStream on the episode-or-asset. The title still shrinks to 26sp only past two lines on non-tablets.

For tests I'd pin down the rent layout visibility across future, live-on-channel, past-with-replay and past-without-replay EPGs. I'd also cover the rent button's enabled state, font and 16sp versus 14sp sizing driven by the renamed button fields. Other cases are progress visibility for continueWatching versus live and the seasons text for zero, one, contiguous and non-contiguous season lists. Finally, a metadata line with a null duration should produce no stray separator.